In the S15 test of NetModelJobsTest, the counter-config step only prints the answer to the console. Nothing checks that the Convert-encoded post's reply is actually read as an AdConfig4, so a regression there would go unnoticed. The test should fail when that happens.

Right now s15GlobalConfigArrivesAsAdConfig has two halves. The global config from the protobuf envelope is asserted. The counter config is only partly covered: it calls NetworkManager.getInstance(app).requestObject(callback), waits for the answer, and prints "S15 counter config answer: " plus the answer. The only real check is that the second received request on the server has shape "C". So the decoding of the Convert-encoded JSON reply into AdConfig4, which is what the comment claims, is never verified.

I'll replace the print with an assertTrue that the answer is an instance of AdConfig4. I'll pass String.valueOf(answer) as the message so a failure still shows what came back, including null or an error object. That keeps the diagnostic value of the print. The shape assertion stays as it is. I'll also extend the Javadoc so it says the test covers both the global config and the counter config.